The ticket details screen has a private handler for the customer's agree/disagree reaction whose name and parameter are misspelled ("onSutiosified", "stisfied"). This makes the code harder to read and search. Please give them correct spelling without changing any behaviour.

In the ticket details activity, the btn_agree and btn_disagree branches of onClick both call a private function named onSutiosified, passing true or false. Its Boolean parameter is named stisfied. That function launches on the main dispatcher, shows a progress dialog, and passes the flag to getUserRepositry().onCustomerReactionTickets along with mTickets_id. It then hides the dialog and shows the thank-you toast only when the result is non-null. The logic is fine; only the names are misspelled. I'm renaming the function to onSatisfied and the parameter to satisfied, and updating the two call sites in onClick.

The function is private, so nothing outside this class can call it, and no other file needs updating. I'm leaving the other odd spellings alone: the class name TicketDeatilsActivtiy, getUserRepositry and showSuccesToast. Those names probably have callers or manifest references elsewhere and would need a wider rename. Behaviour stays the same, so no new test is needed. A check that agree sends true and disagree sends false would still guard the rename.